The review screen's presenter, and several sibling presenters, refer to the reactive library through short, unclear names: single-letter packages, a type called `q`, subject classes with suffixed names, a factory called `r()` and an emit method called `a(...)`. Nobody can tell at a glance which stream replays its last value and which only forwards live events. That makes the presenters hard to read, review and extend. The presenters should use the library's normal public RxJava 2 types and method names instead. What each stream emits, and when, must not change.

ReviewPresenter holds two subjects. `viewSubject` carries one-shot `Notifiable<ReviewView>` commands such as showLoading, hideLoading, finish, showMissingAnswers, showRetryDialog and showError. `resultSubject` carries the `SurveyOutcome` that is derived from a pending review's rating. Both are declared as `io.b.m.c_2`. They are built with two different factories, `io.b.m.b_2.r()` and `io.b.m.a_2.r()`, and fed through a method named `a(...)`. The getters return them as `q<...>`. The survey loader extends `io.b.h.c_2`. None of these names says what the thing is, so a reader has to infer every meaning from how it is used.

The usage does settle the mapping. `c_2` is the common supertype that both factories produce and that a `q` getter can return, so it is `Subject`, and `q` is `Observable`. The subject method `a(...)` is how every event goes out, so it is `onNext`. For the two factories, I follow the shape of each stream. The command stream uses the `b_2` kind, and a command such as `finish` or `showError` must never be replayed to a view that subscribes later, so `b_2` is `PublishSubject`. The outcome stream uses the `a_2` kind, and a state stream is meant to hand its latest value to whoever subscribes next, so `a_2` is `BehaviorSubject`. The same pattern holds in the sibling presenters. FutureOrderPresenter's `stateSubject` and CuisinesPresenter's three visibility and list streams use `a_2`, and their action and view streams use `b_2`. `io.b.h.c_2` is passed to `subscribeSingle`, so it becomes `DisposableSingleObserver`.

I could give these types a local alias or a wrapper, but that would only move the confusion somewhere else. Naming the real library types directly is the one choice a reader can check against the RxJava docs. I still keep fully qualified `io.reactivex.subjects...` names on the fields. That way the field declarations stay recognisable next to the getters, which now import `Observable`.

The semantics are the main risk. If I swapped the two subject kinds, late subscribers to the view stream would get a stale `finish` or error again. Late subscribers to the outcome stream would also miss the result they depend on. So each field must keep exactly its current replay behaviour. I am not touching the `SurveyLoadObserver` overrides, still named `a()` and `a(List)`, or the `.j(...)` call in FutureOrderPresenter. Whether those still bind correctly against the named observer base needs a separate look. The `paused` and `surveyComplete` guards also keep their current logic.

The same rename has to go through FutureOrderPresenter, CuisinesPresenter and AddressConfirmationPresenter. AddressConfirmationPresenter's `getViewSubject` returns the subject type itself, not an `Observable`, so its signature changes to `Subject`. Other presenters, their tests, and the views that subscribe to these getters probably reference the old names too and need updating in the same pass.

The tests should pin down the replay contract. Subscribing to `getResultSubject` after an outcome has been emitted should deliver that outcome. Subscribing to `getViewSubject` after a command has been emitted should deliver nothing, and later commands should arrive in emission order. For the review flow specifically, the tests should check three paths. A SURVEY_COMPLETE result while not paused should give hideLoading followed by showOrderIdText. A network error during the survey load should give showFetchError. Any other failure should give showError.